The browse-history screen has fallen behind the shared adapter library and the navigation helpers it depends on, so it no longer builds against them. The adapter's data accessor and the Navigator entry points it calls have changed names, and the setup call in its constructor path is out of step with the base list screen. The screen should build again and behave as before: opening each kind of history entry goes to the right terminal screen, and clearing history empties the list and shows the empty state.

Right now the activity builds its BrowseLogAdapter, turns the divider on and then calls initPointcuts(). That last call probably no longer fits the base sticky-header list screen, so I replace it with hidePartitionLine(). I still need to check how that sits next to setDivider(true), so that the list looks the way it did. The clear-result handler reads adapter.getDatas(). The fragments I'm updating alongside this one have moved to the recyclerview CommonAdapter, whose accessor is getData(), so I switch this call the same way. That keeps the clear, notifyDataSetChanged and showEmpty("~暂无浏览~") sequence as it is.

The navigation bodies reached through the join-point helpers call openDemandTerminal, openTerminalByType and openArticleTerminal. I move them to the Navigator names this codebase now uses. Resource type "6" goes to openTerminalMerchantsByResource. Types "7" and "8" go to openArticalTerminal with 52. The forum path uses openArticalTerminal with 50, and the article path uses openArticalTerminalById. I keep the type codes exactly as they are and leave the default branch's toast alone. The switch structure and the aspect wiring around these static bodies stay untouched, because only the call targets are out of date.

Other fragments take the same adapter and import move, and some also change their retry-helper calls. It's still worth a project-wide search for any leftover getDatas or old Navigator names. A test should pin down three things. Each resource type opens the intended screen with codes 52 and 50 kept. An unknown type shows the error toast. Clearing history empties the list and shows the empty state.